The web-core code still calls shared helpers in their old form. It uses free-function process checks, a static event-sending call on the web statistics helper, and a general UrlUtils initialiser, and these have since been reshaped elsewhere in the SDK. The WeMeetTbs object needs to build and behave as before against the current helper APIs, with no change in which process reports the X5 creation event.

Today WeMeetTbs checks processes with isMainProcess(app) and isWebProcess(app) as free functions. It sends the web-process X5 creation event through WebStatistics.sendEvent, and it calls UrlUtils.init() before registering the core protector. Related code such as CrashHandler and ServiceWorkerExceptionHandler is moving to extension-style process checks (app.isWebProcess()) and to invoking WebStatistics directly with an event name and map. The old call shapes in this object are probably out of step with that. So I switch to app.isMainProcess() and app.isWebProcess(), call WebStatistics("e#webview_x5_create", value), and call UrlUtils.handleWebViewDir() in setCoreProtector. That last call is my reading of what the old init() was needed for at this point. I still need to look at UrlUtils to confirm that handleWebViewDir covers everything init did before QbSdk.setSystemCoreProtector runs.

The branching logic stays the same. The web process reports through WebStatistics, the main process reports through Statistics.stat, and any other process drops the event while still resetting both times. The "is_main_process" value is still computed from the main-process check. A test should confirm that each process type sends the event through the right channel with the same map keys, and that other processes send nothing.